Looking up an array by a dotted key path on an ItvObject crashes with a NullPointerException when an intermediate key exists but its value is not a JSON object, for example a string, number or null. The lookup should return an empty array instead, as it already does for missing keys.

The method walks jsonKeys one level at a time. For every key but the last, it checks childObj.has(nextKey) and then reassigns childObj to childObj.optJSONObject(jsonKeys[i]). optJSONObject returns null when the value under that key is not a JSON object. The loop then carries on, and the next has call is made on null, either in the loop or in the final check for the last key. The result is a NullPointerException rather than the empty ItvArray the method gives for an absent path. Because of the try around this code, the catch may handle it somehow, and I should check what that catch does. Even so, a non-object step should be treated like a missing key.

The smallest fix is to add a null guard to both has checks. A null childObj then falls into the existing else branches and returns new ItvArray(). I prefer this to switching to getJSONObject, which would throw and send the case into the catch. I am keeping the final nextKey assignment inside the condition so the catch still sees the last key. Tests should cover three cases. An intermediate value that is a string or number returns an empty array. A last-level parent that is not an object returns an empty array. A valid nested path still returns the real array.